In MidiPlayer.stopPlayer, the player's state is compared against a bare 0, and the javadoc says "not 0", so a reader has to know which Player state that means. The check should read as the named Player state for closed, with the same behaviour, so the shutdown logic is clear at a glance.

Right now stopPlayer guards each of stop, deallocate and close with getState() != 0. It swallows a MediaException from stop and always leaves player null. The 0 is meant as the closed state. I want Player.CLOSED in all three checks so the intent is explicit, and the javadoc should say CLOSED instead of 0. This is the same clean-up as in GameCanvas2, where raw key codes and action numbers are being swapped for the Canvas constants. I'm not writing a local constant, since the Player interface already names the state. An enum-style wrapper would add nothing here.

Behaviour has to stay identical. That only holds if Player.CLOSED is 0, which I believe it is, but I'll confirm it against the API. The state is still re-read before each call, so if stop or deallocate happens to close the player, the later calls are still skipped. A test should drive stopPlayer with a player that is already closed and with one that closes partway through. It should assert that no call is made after CLOSED and that player always ends up null.